The checkbox drop-down and config-saving code is hard to follow because its names don't match what the values are. The field that receives the chosen entry is called "edittext1". The drop-down routine names its target view a "panel", its entry list a "listbox", and calls its multi-select switch "isedittext". The config-saving routine takes the config's display name as "filename", right beside a separate real file name parameter. Please give these descriptive names so the code reads correctly. Nothing the user sees should change, and callers should need no edits.

The public field `_edittext1` is not a fixed widget. `_showcheckboxes` points it at whatever EditText the drop-down was opened for, through `setObject`. The checkbox click handler then compares it with `_edtsoloexpiry` to decide whether to offer the "in X days" dialog. Unless that path ran, it writes the joined selection back with `setText`. So it is really the field currently being edited, and "edittext1" hides that completely.

The parameters of `_showcheckboxes` have the same problem. `_sourcepnl` is cast straight to `EditText`, and its position sets where `_pnlcboxes` is laid out, so it is the field, not a panel. `_sourcelb` is a plain `List` of entries, iterated to build the check panels. `_isedittext` is assigned directly to `cboxesMultiSelect`, so it is a multi-select switch and has nothing to do with whether the source is an EditText. In `_saveconfig`, the first argument is stored under the "name" key of the record map. A separate `_fname` parameter and `_dirname` carry the actual file location. Calling the first one `_filename` invites mixing them up at call sites.

I will rename the field to `_activefield` and the parameters to `_field`, `_entries`, `_multiselect` and `_configname`. Nothing else changes. I considered going further, for example typing the `_showcheckboxes` target as an `EditTextWrapper` so the cast disappears. That would change the method signature and every caller, which is more than this cleanup needs. Java parameters are positional, so renaming them leaves existing calls to `_showcheckboxes` and `_saveconfig` untouched. Adding comments instead would leave the misleading names in every expression that uses them.

The field is the one rename with reach beyond a method body. It is declared public, so I still need to search the project for any other reference to `_edittext1` before renaming it. Inside this class it appears in the declaration, in the initialisation that creates a new `EditTextWrapper`, in `_showcheckboxes` at its `setObject`, and in the click handler at its comparison and `setText`. All of these have to move together, or the click handler will write to a stale wrapper. I also need to replace every use of the old parameter names in `_showcheckboxes`: the size and item lookups in the loop, the `_listtop` calculation, and the `SetLayout` call. Any name I miss will not compile, which makes an incomplete rename easy to catch.

Behaviour must stay identical. The `equals` check against `_edtsoloexpiry` still works because `setObject` wraps the same underlying view. The rule that an "in X days" choice must not overwrite the computed date and time is untouched. The height clamp based on `PerYToCurrent` and the content height keeps the same arithmetic, with the field in place of the old "panel" name.

A test should confirm the behaviour is unchanged. Opening the drop-down on a field in single-select mode, picking an entry, and closing should put that entry's text into that same field. On the expiry field, choosing "in X days" should keep the computed value and not replace it with the joined text. With multi-select on, the panels should stay visible after a click. Saving a config should still write the given display name under "name", kept apart from the file and directory values.